Several Robolectric test classes carry their own identical copy of the code that collects Compose semantics nodes under a view. The copies can drift apart, and each one adds clutter. The tests should share one implementation, and no test's behaviour should change.

QueueTest defines a private nodesIn(root: View). It walks the view hierarchy, and for every ViewRootForTest it recursively gathers the unmerged semantics tree. PlayerScreenTest, SignInTest, PremiumTest and PremiumFeaturesTest carry the same walk, either inline or as their own private helper. AppHarness already does this walk inside nodes(controller), but that version is tied to the activity's decor view. Dialog tests need a different root, because a dialog has its own window. That limit is probably why the copies exist.

My plan is to generalise the walk in AppHarness into a protected nodesIn(root: View). nodes(controller) then just delegates to it with the activity's decor view. Each subclass then drops its private copy, along with its now-unused ViewGroup and ViewRootForTest imports, and calls the inherited version. QueueTest keeps calling nodesIn unchanged, so textsIn needs no edit. There are no new tests. What matters is that the existing tests still find the same nodes, including those that walk a dialog's window decor view.